When a module update dialog is dismissed and there is no older module version to fall back on, the update listener is never told anything. The caller is left waiting. The listener should get a failure with a user-facing message so the flow can end properly. Module version lookups should also read the same stored key that the module info describes.

Right now, when the dialog's dismiss callback runs, it calls onUpdateFinish only when finalHasOldVersion is true. When there is no old version, the callback dismisses baseDialog and then does nothing. The listener never hears a result, so whatever is waiting on it probably hangs. The fix is an else branch that calls onUpdateFail with a localized message and passes finalHasOldVersion, which is false there. The message comes from the existing string resource through PackConstants.replaceCompanyName on the application context, the same pattern the other failure paths probably use.

Separately, getModuleVersion builds its preference key with the private getModuleKey. I'll switch it to ModuleInfo.generate(type, isNew).sharePreferencesKey so reads use the same key that ModuleInfo defines. I still need to check that both produce identical keys for existing stored values, and whether getModuleKey has other callers. Tests should pin down that dismissing without an old version calls onUpdateFail exactly once and never onUpdateFinish.